On the first guide page, tapping a gender row selects the wrong gender: the row that reads "female" records and highlights male, and the reverse. A new user can't pick their gender by tapping the word they mean. Tapping a row should choose the gender written on it and mark only that row as chosen. Switching to the other row should move the mark. Both words must stay readable on their row's background, chosen or not. The guide test should catch this kind of mix-up.

The guide test's first page calls `first.getViewModel().maleClickListener` directly through `click`. It proves the listener moves the flow on, but says nothing about which row that listener is attached to. The bug lives in that wiring. In `SettingsBinding`, `topRow` gets `itemStateMaleClickListener` and `middleRow` gets `itemStateFemaleClickListener`. Since the fix is to swap them, the top row probably shows the female word and the middle row the male one. So I swap those two assignments and leave `bottomRow` (secret) and the title listener alone.

For the test, I want to go through the screen the way a user does. I find `tv_female` and `tv_male` in the fragment's view and tap the word itself. Presumably the tap reaches the row that owns the listener, and that is worth confirming. After a short wait so the binding can redraw, I compare row backgrounds. The parent of the tapped word must have a fill different from `guide_box_inactive`, and the other row's fill must equal it. I choose female first and then male. That way a pass can't come from a default selection, and the second tap proves the mark moves off the first row.

Readability is part of the goal. For both words I check that the contrast between the text colour and the parent's fill is at least 4.5. Reading the fill assumes each row background, and the inactive drawable, is a `GradientDrawable` with a solid colour. If a row uses some other drawable, the cast fails loudly rather than passing silently, which is acceptable.